The QR code built from a byte array does not hold those bytes. It holds their printed text form, so {1, 2} becomes "[1, 2]". Any scanner therefore reads back something other than the data we meant to carry. The code should contain exactly the given bytes.

Today the byte-array path in QRCodeUtil calls Arrays.toString(contentByte) and passes the result to QRCodeWriter.encode with a UTF-8 character-set hint. The code even says so in a comment: it encodes the text of the array, not the raw bytes. Whatever reads the QR back gets a bracketed, comma-separated list of decimal numbers instead of the payload. QRCodeWriter only accepts a String, so the bytes must reach it through some String. The mapping has to be one-to-one. Decoding as UTF-8 would mangle bytes at 0x80 and above, or invalid sequences, and the UTF-8 hint would then re-encode chars above 0x7F as several bytes.

I'll build the String with StandardCharsets.ISO_8859_1 and set the CHARACTER_SET hint to "ISO-8859-1". Each byte 0–255 then becomes one char, and the writer turns each char back into the same byte. The Arrays import becomes unused, and the StandardCharsets import replaces it. A test should encode an array that includes high bytes such as 0xFF, decode the bitmap, and check that the raw bytes come back unchanged.